Bosses and hired NPCs that hold a weapon hit harder than their configured damage, because the weapon's own attack bonus stacks on top of the configured base. A boss configured for a given damage should deal that damage, whatever sword or axe (vanilla or from another mod) it carries. The same holds for an NPC when its owner hands it a new weapon. Without this, the config values are misleading and balancing by config does not work.

Right now the boss's and the NPC's base attack damage is probably set straight from config (for bosses, NiceLightConfig.BOSS_DAMAGE). The main-hand item's attribute modifier then adds on top, so the Attributes value read back is config plus the weapon's bonus. I want the effective attribute, base plus the held weapon's bonus, to equal the config number. So the base has to be the config value minus whatever the current main-hand item contributes. Removing the weapon's modifier would be the other option, but it fights vanilla attribute handling. Keeping the item intact and adjusting the base stays correct for any item, including modded ones. The base must be recomputed whenever the held item changes. When an owner clicks a katana master with a diamond sword, the value should match npc_katana_master's attack_damage after a tick. I should probably also keep the base from going negative when a weapon's bonus exceeds the configured damage.

Plain combat mobs like the dark knight are a separate case. They keep config attack plus the weapon's 5, and the other test states that explicitly. The boss test needs a realistic modded weapon. I'll register an iron greataxe under the wom:iron_greataxe id before spawning boss_1, which probably expects it, and guard the registration so it happens once per JVM. After one tick, the test should check that the boss's attack attribute equals BOSS_DAMAGE.get(0) within 1e-9.